When two documents are compared side by side, a field that exists on only one side should get a placeholder copy on the other side, and the direction should be marked on every field of a side. Today this only works partway: fields nested inside sub-documents, and the contents of freshly copied sub-documents, are skipped. So nested differences end up unmatched and unmarked. Every level of the document tree should be handled the same way.

In SidePair, both the pairing pass and the direction pass walk the tree with a queue. They descend into a node's children only when the node is a ContainerFieldNode, and a one-sided field is copied only when its parent's counterpart is a ContainerFieldNode. But copyField creates folder copies as ContainerFieldCopy, and the sub-document type is ContainerFieldCopy, with Document extending it. So the checks test for a type the tree probably does not use. As a result, the walks probably never get past the nodes they start from, and copies are never placed under a mirrored folder.

The fix is to make every type check in this class test for ContainerFieldCopy, the type copyField already builds. I won't add a second check that accepts both types. Keeping one folder type makes the copy side and the walk side agree. Because Document is a subclass, the root passes the check too, so the walks can start at a document. If the parent's counterpart is a leaf, for example when the field is an object on one side and a scalar on the other, the field still stays unmatched, as the comment says. I still need to check whether ArrayField counts as a ContainerFieldCopy. If it doesn't, array elements are still skipped, and other uses of ContainerFieldNode elsewhere need review.

A test should compare two documents where a field two levels deep exists on only one side. It should check that a placeholder with the same name and the mirrored filter appears under the matching sub-document, that the two counterparts point at each other, and that the direction pass sets the side on grandchildren.